This playlist manager service no longer lines up with the playlist classes it drives. It still calls the loader, the expander and the playlist through older member names, and it reaches the local broadcast manager through a class and method whose names are unclear. Its sibling playlist managers are being moved onto the same current vocabulary. I want this service to build against the present Playlist API and to send its broadcasts through the support library's local broadcast manager by its readable name. Loading, saving, expanding, cancelling and broadcasting should behave exactly as they do now.

Today the service loads a saved playlist with `loader.read(this, filename)`. If the load is neither cancelled nor failed, it checks the age and then either marks the playlist STALE or obtains it with `loader.getPlaylist(this)`, sets FRESH and notifies `AudioService`. Saving goes through `loader.write(...)`. In `onDestroy` the loader is tested with `isReading()`/`isWriting()` and the expander with `isStarted()`. Expansion builds the expander from `playlist.title` and fills it with `addTracks(...)`. Every broadcast goes through a field typed `android.support.v4.content.c`, which is obtained with `c.a(this)` and sent with `.a(intent)`. What `c` and `a` mean is unclear from the names alone.

The cause is a vocabulary drift. The loader now speaks of loading and saving rather than reading and writing, and the expander speaks of expanding and of a pending state. Sibling managers are moving to `load`, `save`, `createPlaylist`, `isLoading`/`isSaving`, `isPending`, `expand` and `LoaderState`. This file already sets `LoaderState.CANCELLED`, so it is only half migrated. Left alone it probably no longer compiles against Playlist, and its broadcast calls stay unreadable.

I could add the old names back to Playlist as aliases, which would let this file stay untouched. I won't. The other managers are already dropping those names, and two parallel vocabularies on one class invite callers to mix them. Renaming the calls here is mechanical and keeps every manager on one API. For broadcasting I'll type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)` and call `sendBroadcast(intent)` at every send site. Those are the support library's public names, and a sibling manager already calls `sendBroadcast` on its local broadcast manager. I'll still confirm that the class I name is the one the opaque `c` resolves to, so delivery does not change.

There are points where a rename might hide a semantic shift. `isPending()` replaces `isStarted()` in the destroy check. I need to confirm it covers the window before the expander runs, so an expansion queued but not yet running is still cancelled when the service dies. `playlist.name` replaces `playlist.title` as the second `PlaylistExpander` constructor argument. I should check that this is the same display string the expander expects, not an identifier. `createPlaylist` replaces `getPlaylist`, and it is called once per load, so it doesn't matter whether it builds a new object each call. `hasFailed()` and `isCancelled()` are unchanged here.

Beyond the renames, nothing else changes. The age rule stays: with a positive limit, a negative age or one over the limit is stale. A save in progress is still exempt from cancellation. The broadcast intents keep their actions and extras. Other files that use the old loader and expander names still need a look, and so does any other code that touches the opaque broadcast class. Only some of those are in the sibling managers.

A test should pin down several things. A fresh file loads, becomes the current playlist and produces a broadcast carrying its id. A file older than the limit, or dated in the future, yields STALE and the status broadcast with the filename. A save produces the saved broadcast with `EXTRA_FILENAME`. `onDestroy` cancels an active loader unless the status is SAVING, and cancels an expander that is pending or running. The expanded playlist should also carry the source playlist's name, id, category and country.